On the home screen, if I switch goods tabs and scroll to the bottom before the new tab's first page has loaded, the grid ends up with the wrong rows: old and new content mixed, or extra pages. The new tab's first page should replace the previous rows.

The home fragment probably treats an idle scroll at the bottom as a request for the next page of goods_list without checking whether the first page of a newly selected tab is still loading. When that first page finally arrives, it is likely appended to the old tab's rows, or the extra page lands on top of it, instead of resetting the list. I want a scroll that happens while a tab's first page is in flight to be ignored, or overruled by that page, so the reset always wins. PrayActivityTest probably shows the same need after a reload, and its fix should follow the same rule.

For the test, I return the grid to the top, tap home_product, and wait until no goods_list request is pending. Then I click home_fate and do not wait. I select the last row, measure and lay out the grid so the scroll position is real, and call onScrollStateChanged with SCROLL_STATE_IDLE. After the requests settle, the grid should hold exactly one first page. I assert 1 + 20 rows, probably a single leading row plus twenty goods.